Three dialogs in DialogAlert (show VIP, bind VIP, and the no-VIP preview) clear their window background by passing a bare 0 to ColorDrawable. The dialogs look right, but the literal hides the intent: a reader has to know that 0 is a fully transparent ARGB value. The goal is for the code to say plainly that these backgrounds are transparent, with no change to how the dialogs look or behave.

Each of these builders inflates its binding (DialogShowVipBinding, DialogBindVipBinding, DialogPreviewNovipBinding), sets the content view, and then calls setBackgroundDrawable(new ColorDrawable(0)). That lets the rounded layout show through instead of the default dialog frame. ColorDrawable takes an ARGB int, so 0 means zero alpha, which is transparent. Nothing is broken; the value just reads like a magic number, or like a placeholder someone forgot to fill in. Color.TRANSPARENT is the framework's named constant for exactly that value, so swapping it in changes no pixels and documents the intent.

I could move the repeated window setup into a shared helper, or give these dialogs a transparent windowBackground in a theme. Both would touch more code than a readability fix warrants and could change how the dialogs are created, so I am keeping it to the three call sites. I still need to check that android.graphics.Color is imported in this file, and whether other dialogs here also pass a literal 0, so the file ends up consistent. Because the value is identical, the existing dialog tests should keep passing unchanged. If I pin anything down, it would be that each dialog's window background is a ColorDrawable whose color is transparent.